The category background-music list still reaches its music fetching and its load-time stat through accessors on RecordBridge that no longer fit the bridge the recording module now exposes. The popular and favorites BGM screens are moving to the bridge's current background-music and logging entry points. The category screen should do the same, so all BGM lists share one dependency surface, compile against the updated bridge, and keep reporting music load time as before.

Right now CategoryBGMViewModel fetches both its first and later pages through getMusicService().getCategoryMusicList(categoryId, pageNumber, pageSize, callback). On a response with non-null data it measures the elapsed time from SystemClock.elapsedRealtime() and reports it with getStatService().musicLoad(useTime). The sibling view models, PopularBGMViewModel and BGMFavoritesViewModel, are switching to getBgMusic() for fetching, and PopularBGMViewModel to getLog() for musicLoad. The local-crop path in VideoCropActivity already reports through getLog(). So this class is probably one of the remaining callers of the old accessors, and it needs the same treatment to stay consistent and build cleanly. I am deliberately not adding a shim on RecordBridge that forwards the old names. That would keep two routes to the same services alive. Renaming at the call sites matches what the other screens are doing.

The behaviour around the calls must not move. In both requestFirstPage and requestNextPage, the timing starts before the request. musicLoad is called only when response and response.data are both non-null. hasMore still comes from response.header being non-null and isHasMore(). The cursor still comes from response.next. The failure paths are untouched. A test should mock the bridge and check three things: getBgMusic().getCategoryMusicList receives the category id, page number and size; getLog().musicLoad fires once per successful page with data; and it does not fire on a null body. Any other callers of getMusicService or getStatService still need a look.